The code that drops the newest avatar page after a failed load, and then rebuilds the avatar state, finds the list's last index through a helper in an unrelated package, `com.google.android.material.timepicker.a_2.X`. This couples player logic to a time-picker internal. It should use the standard Kotlin collection helper so the intent is clear, with behaviour unchanged.

In the error branch of `PlayerActionHandler`, the code first throws `NoSuchElementException` if `arrayList` is empty. Otherwise it removes one element by index, where the index comes from `com.google.android.material.timepicker.a_2.X(arrayList)`. It then posts an `ErrorState` and builds a `ShowAvatarsState` from that same helper's result and the list. Used this way, the helper probably returns the last index, size minus one. Its name tells nothing, though, and it lives in a time-picker class, so anyone reading this has to chase it down. I'm replacing both calls with `kotlin.collections.CollectionsKt.getLastIndex` and adding its import. That states the meaning directly and the kotlin stdlib is already imported here. I'm not inlining `size() - 1`, because calling the same function keeps both sites consistent.

The empty check stays, so removal never runs on an empty list. After removal the list may be empty, and then `getLastIndex` returns -1 for the state. That matches the old helper only if it is the same function, which I still need to confirm. Other call sites of `a_2.X` may deserve the same cleanup. A test should check that after a failure the last page is removed and the state index equals the new size minus one, including -1 for a single-element list.